Collection helpers such as firstOrNull are called through an opaque alias, je1.i0_2, in FilterComponents and similar files. That makes it hard to see which standard Kotlin collection function is being used. The calls should go to the standard kotlin.collections.CollectionsKt entry point directly, with behaviour unchanged.

In FilterComponents, the composable reads the first filter item with `i0_2.firstOrNull(state.c)` and casts the result to `i44.h_2`. The `je1.i0_2` name says nothing about what it is. It probably wraps the standard collections extensions, and the same alias shows up wherever list helpers are used. Calling `CollectionsKt.firstOrNull` directly makes the intent clear. It should return the same thing: the first element, or null for an empty collection. The remembered-visibility logic that follows then behaves the same. The task is a plain import swap plus the call-site rename, not a wrapper of my own, because the standard entry point already exists.

The other files that import `je1.i0_2`, and the sibling aliases for `listOf`, `createListBuilder`, sequences and `isBlank`, need the same treatment. I still need to check for any remaining references before the alias can be dropped. A test should confirm that an empty `state.c` still gives a null `firstItem`, and that a non-empty one gives its first element.